PoiListInfo's equals and its default-arguments constructor depend on Kotlin runtime helpers imported under unclear names (kotlin.e.b.j and kotlin.e.b.p). Readers can't easily tell what they do, and they probably don't line up with the standard Kotlin runtime the project builds against. The class should refer to the standard, recognisable Kotlin runtime types instead. Behaviour must stay exactly the same: field-by-field equality and the mask-driven null defaults, so Gson mapping and callers are unaffected.

Right now PoiListInfo imports kotlin.e.b.j and kotlin.e.b.p. The last constructor parameter type is j, an unused marker. equals compares content, schema, key and value through p.a, which is probably a null-safe equality check. These names say nothing about their role. The standard runtime names for these roles are DefaultConstructorMarker and Intrinsics.areEqual, so I'll switch to kotlin.jvm.internal and leave the logic alone. I'm not writing my own null-safe comparison or using Objects.equals. Staying on the Kotlin intrinsics keeps the class consistent with the other Kotlin-shaped models and with what Kotlin callers expect when they use the synthetic default constructor.

The constructor signature changes type. Any caller that passes a j marker, most likely null, needs a look so it still resolves. The same swap has to happen in the sibling classes that use these helpers: PoiListInfoContent, ComposerInfo, where the node-path split also moves to StringsKt.split, and LynxInlineTextShadowNode. Otherwise the old and new names would coexist.

A test should pin down three things. First, equals is true when both sides have all four fields null, and false when exactly one side is null. Second, equals distinguishes a difference in each single field. Third, the mask constructor still nulls exactly the bits set: mask 15 nulls every field, and mask 2 nulls only schema. The Gson keys should stay untouched.